Tapping a live filter can report the wrong index. The click callback passes the position captured when the row was last bound, so after items move or are removed without a rebind, the handler gets a stale index. The reported position should match the row's actual place at tap time.

Right now the filter holder sets its click listener inside bind and closes over `position` as it stands at that moment. Each click then calls `onItemClicked(item, position)` with that captured value and marks the item selected. Because RecyclerView does not always rebind a holder when the list shifts, the captured value can be out of date. The fix is to read `adapterPosition` inside the listener, at the moment of the click. When that returns `RecyclerView.NO_POSITION`, for example while the holder is being removed or before layout settles, I skip the callback but still set `item.isSelected = true`, just as it is set today.

The same stale-position pattern appears in the replay base holder and in both EPG card holders, so I apply the same read-at-click guard there too. A test should notify an insertion above a bound filter row and then click it without a rebind, checking that the reported index is the new one. It should also confirm that no callback fires when the holder has no position.